Finishing a game sends players to the wrong place. A won random (non-classic) map can land in campaign browsing or the campaign's end screen instead of the play menu. A lost campaign mission should show the defeat screen and then replay that same mission. Also, every new game start leaves the previous AI loop running, so loops pile up. Only one should ever run.

In runAction, cases 8 and 14 send the player to GameCore.enterCampaignBrowse whenever activeSlot is -1. They divert to action 17 whenever GameCore.nextCampaignIndex() returns 0. Neither check looks at classicMode or at how the game ended. So a random-map win can be routed into campaign flow, and a defeat can probably also hit the end-of-campaign path. The comment there even names findFreeSlot, which is wrong. I will gate both checks on classicMode. The action-17 divert also needs currentAction == 13, the victory stats, because "every mission done" only means something right after a campaign win. A defeat then falls through and restarts the mission.

Besides toggling busy and calling System.gc, stopGame only clears running2 and drops the thread reference. If the old loop is blocked or sleeping, it never sees the flag and keeps running next to the new one. I will interrupt the old thread, then yield until paused clears. That is why paused must be volatile, or the spin may never see the change. The wait only ends if the loop probably clears paused when it is interrupted, so that exit path still needs a look. Tests should cover three things: a random-map win returns to action 2 with screenState 5; a mission 1 defeat replays mission 1; and after several starts exactly one gameLoop thread is alive.